On the login screen, the "please wait" dialog stays up after the registration service returns an error response. The user sees the service's message as a toast but remains stuck behind a non-cancelable dialog. Also, when the account-completeness check starts, two wait dialogs can end up stacked on screen. Only one wait dialog should be visible at a time, and an error response should leave a usable screen.

When the result handler sees ERROR_RESPONSE, it reads the DATA string, shows it in a toast and returns. It never closes mWamoDialog. That dialog is created with setCancelable(false), so after the toast the user has no way past it. The ERROR_RESULT branch goes through HandleRegisterError, which offers a retry dialog; I should check whether that path closes the wait dialog too. The fix for the error-response path is to dismiss mWamoDialog before showing the toast, and to update the comment above it to say the wait dialog is closed.

The runnable that shows the "cek kelengkapan akun" dialog just overwrites mWamoDialog. Any dialog that is already up, probably the one LoginSukses showed, keeps showing and we lose our reference to it. Dismissing the old one first, with a null check because the field may not be set yet, keeps a single dialog on screen. A test should check that an error response leaves no wait dialog open, and that the completeness-check step ends with exactly one WamoDialog fragment.